The in-app billing manager works, but its names say one thing while the code does another, and that makes it hard to read and easy to break. The method named `queryPurchases` actually starts a purchase flow. A flag called `acknowledging` guards restores. `subscriptionsSupported` really means billing setup succeeded. Several parameters are just called `theData`. Please rename these, and the related fields and callbacks, so each name says what it does. Behaviour must not change at all: same guards, same listener calls, same results.

Today `InAppManager` exposes `querySkuDetails`, `queryPurchases`, `acknowledgePurchase`, `restorePurchases`, `onResume` and `onPurchasesUpdated`. `queryPurchases` checks `inProgress`, sets it, and connects the client with a `PurchaseFlowCallback2` carrying a `PendingCallback` and a string. That callback looks up product details and launches the purchase screen. So the method does not query anything; it launches a purchase. `restorePurchases` uses `acknowledging` to block overlapping restores. `querySkuDetails` and `restorePurchases` both branch on `subscriptionsSupported`. `onResume` toggles `play.initialized` and checks `play.connecting`, and neither field means what its name says.

The root problem is naming, not logic. The comments already have to explain the code away. For example, "the first resume only clears play.initialized" reads like a bug, when the field really means "skip the next resume query." `PurchaseFlowCallback2` holds a `PendingCallback` that is really a product with a `productId`. `PurchaseRecord.purchaseId` is read as a product id by `InAppModule`. `play.purchases` is a map of `ProductDetails` keyed by product id. Anyone maintaining this has to translate every name before reasoning about it. That is how real mistakes slip in.

I'm choosing a pure rename over two alternatives:
- Restructuring the flags would risk changing behaviour.
- Keeping the old names with longer comments leaves the trap in place.

The new names are:
- `launchPurchase` with `product` and `accountId` parameters.
- `restoring` and `billingAvailable` as the flags.
- `products` and `consume` for the old `theData` parameters.
- `skipResumeQuery`, `setupDone`, `detailsById` and `pendingProduct` on `InAppPlay`.
- `storePurchase` and `productId` on `PurchaseRecord`.

I'll leave the odd `bo0` type alone, since its role is unclear. I'll only rename its parameter to `request`. The comment saying `inProgress` is not cleared in this class stays true and stays. `PurchaseLaunchCallback` has a local that copies `accountId` and reassigns null to null. That does nothing, so it can go.

The ripple is wide:
- `PendingCallback` becomes `ProductItem` everywhere.
- `PurchaseFlowCallback2` becomes `PurchaseLaunchCallback`.
- `InAppListener.onRestore` becomes `onSetupFinished` with named booleans, and every implementer follows. `InAppModule` and `PurchaseFlowCallback` are the ones I know of.
- `PurchaseFlowCallback`'s `purchase` field becomes `target`, because it holds a manager or a callback, never a purchase.
- `InAppModule` must call `launchPurchase` and read `purchaseRecord.productId`.
- The remaining references to the `InAppPlay` fields need a sweep so nothing still refers to an old name.

Before trusting the name `billingAvailable`, I need to check where it is assigned. I expect it comes from the first boolean of setup, the one `InAppModule` turns into `billingStatus`, and not from the subscriptions flag. If it actually comes from the subscriptions flag, the rename would be wrong. Order matters in `onResume`: the skip check must still come before the `setupDone` check. In `acknowledgePurchase`, the `optBoolean("acknowledged", true)` default must stay as it is.

Tests should show that nothing moved:
- An empty product list still throws `IllegalArgumentException`.
- Before initialize, every public method except `acknowledgePurchase` does nothing, apart from the empty-list throw in `querySkuDetails`.
- With billing unavailable, `querySkuDetails` reports `onSkuDetails(id, null)` and `restorePurchases` reports `onPurchase(null, null)`.
- A second `launchPurchase` while `inProgress` is ignored.
- A second `restorePurchases` while `restoring` is ignored.
- The first `onResume` after a skip only clears the flag, and a later one queries history.
- `acknowledgePurchase` sends when `consume` is true or the JSON says not acknowledged, and skips when the field is missing.